When the membership rewards view is detached and later re-attached to the window (for example when a parent recycles or re-adds it), it stops reacting to membership changes. The rewards amount then stays stale. It should pick up membership updates again after every re-attach and show current data right away.

Right now MembershipRewardsView subscribes to membershipManager.valueUpdates() once, during inflation, right after ButterKnife.bind. The existing comment says it plainly: the subscription ends at detach, and nothing subscribes again on re-attach. So after the first detach, updateUI is never driven by membership changes again. I'll override onAttachedToWindow and re-subscribe, with the same io/main-thread scheduling, only when membershipSubscription is null or already unsubscribed. That guard keeps the first attach after inflation from creating a duplicate subscriber. I'll also update the comment to match. MembershipDetailsView gets the same fix.

I call updateUI() directly after re-subscribing so the view repaints at once. Whether valueUpdates replays the latest value to a new subscriber probably still needs a look, and the direct call doesn't depend on it. A test should detach and re-attach the view, push a new membership, and check that the reward amount updates. It should also confirm that attaching a freshly inflated view leaves only one active subscription.